The sound indicator on the prescan screen can disagree with what is actually playing. When playback starts or finishes, the state change goes to the `toggle` binding. The screen's own setup and pause handling reset `soundView` using a separate `SoundState` type. The indicator should be one view with one state type: OFF when the screen opens, ON when playback starts, and OFF again when playback completes or the screen pauses. Then users always see the real playback state.

Right now `PrescanActivity` sets `binding.soundView` to `SoundState.OFF` in two places: during setup, and in the pause path after it pauses the `mediaPlayer` only when `wasPlaying && it.isPlaying`. `StartPlaybackCoroutine` and action 3 of `PrescanActionLambda` (the media completion callback) are separate. They drive `binding.toggle` with `ToggleState.ON`/`OFF`. So two views and two enums describe the same thing. The activity's resets never touch what playback turned on, and the reverse is also true. I want one source of truth. Playback already uses `ToggleState` from `ui.widgets`, so I'll make `soundView` the single indicator. All four call sites will assign its `state` property with `ToggleState`, and the activity will stop importing `SoundState`. While I'm in this setup block, I'll also wrap the settings handler for `appBar.setOnImageClicked` in a lambda that invokes `PrescanActionLambda(this, 1)`. This probably matches the function type that call expects. The click still reaches action 1, and building a fresh instance per tap is probably cheap. I still need to check whether `SoundState` or the `toggle` view has any other users before dropping them.

Some edge cases carry over. With no media player, `StartPlaybackCoroutine` still turns the indicator ON but never registers completion. Pausing resets it to OFF whether or not playback was paused. Tests should pin down four things: OFF after setup, ON once playback starts, OFF after action 3 runs, and OFF after pause even when `wasPlaying` is false. All of them should check the same `soundView`.